The loans screen can crash when a reservation or renewal reply comes back after the user has already left the fragment, because the result handler still updates the UI. A late server reply should simply be ignored once the fragment is gone.

There are two async result handlers in LoanFrag, one for reservations and one for renewals. Each builds a message from the reply. It looks up the library name through DataTool.getLibName and the local name through DataTool.getLocalName. After that it treats a null or empty reply as success and joins any returned strings into failure text. Neither handler checks whether the fragment is still attached to its activity. If the user navigates away or rotates the device while the request is in flight, the callback probably reaches things like getActivity() or resources that need an attached fragment, and the app crashes.

I will add an early return on !isAdded() in both handlers. It goes just after the name lookups and before any message or UI handling. Cancelling the tasks in onDestroy would be another option, but I can't confirm that every path cancels. A guard in the callback is local and covers both cases. The result is dropped silently when detached, which is fine. A test should finish a request after detaching the fragment and check that nothing throws.